Our text style code builds Compose text styles through helpers with unclear names like `TextStyle.a`, `com.bumptech.glide.d_2.s` and `d_2.u`. Nobody reading a button label can tell what they do. We want these calls to have descriptive names throughout, with every rendered style left exactly as it is.

In this button lambda, the label takes `typography.bodySmall` and changes it through `TextStyle.a`. It passes 18 sp from `d_2.s(18)`, `FontWeight(600)`, `appFontFamily`, the int 3, a line height from `d_2.u(22.0f, 4294967296L)`, and the mask 16613337. The helpers live under a `com.bumptech.glide` package, which has nothing to do with text units, so the intent is unclear. I am switching to `TextStyle.copyPacked`, `runtime.TextUnits.sp` and `runtime.packTextUnit`, which say what each call does.

I keep every argument the same, including 4294967296L and the mask, so the output cannot change. The same calls appear in other button, ticket and welcome-screen composables, and those have to move in step. Imports of `c1.N_2` probably become dead, along with comments that mention `d_2.u`. A test should check that the result is identical: an 18 sp size, weight 600, and a 22-unit line height.